The travel card adapters can only build their views through a no-argument createView, which relies on a context held elsewhere. They also import ViewStatus from a logic package. Cards need to be creatable from a caller-supplied context, such as the container of a horizontal scroll page, so they render correctly wherever they are hosted.

ClosingCardAdapter currently overrides a no-argument createView() and calls inflateView(R.layout.travel_card_closing). That method has no context parameter, so the adapter cannot inflate against whatever context the caller is hosting it in. The base StatusViewAdapter already has an inflateLayout(context, layoutId) that goes through LayoutInflater.from(context). The cleanest fix is a protected inflateView(Context, int) that simply delegates to inflateLayout. Then createView can take a Context and pass it straight through. Keeping the old context-free path alongside would leave two ways to build a card, and each could pick up a different context.

The createView signature change has to reach the parent abstract declaration and every other card adapter, and callers need to pass a context. Those callers probably include whatever uses the new pager that builds pages from a container. At the same time the bind hook moves from onBindViewData to bindView across the adapter family. ViewStatus now comes from the constants package, so this import changes here and in the other users. A test should check that createView(context) inflates the closing layout using the context it is given.